Several activities register their view model and click proxy with data binding under hard-coded numeric ids (21 and 11). Those numbers are not tied to the layouts' `vm` and `click` variables. If the generated ids ever shift, the bindings break silently. The binding should follow the layouts' declared variables reliably.

Right now `getDataBindingConfig` in FlowerOrderDetailActivity builds a `DataBindingConfig` for `activity_flower_order_detail`. It passes `mViewModel` under the literal 21 and a new `ClickProxy` under 11. The comment there already says these ids must match the layout's variables, but nothing enforces that. The literals are probably whatever the generated `BR` class happened to assign to `vm` and `click` at some point. Adding or renaming any binding variable anywhere in the module can renumber them. Then the wrong object gets bound, or nothing does, and the compiler gives no error.

The fix is to refer to the generated constants `BR.vm` and `BR.click` and import `com.company.obritec.BR`. The same pattern is copied across many activities, so I am changing it everywhere it appears, not only here. BalanceActivity, WithdrawActivity, ChangeBindPhoneActivity (which registers click first) and the others all need the same edit. It is worth searching for any remaining literal `addBindingParam` calls. Each layout must actually declare variables named `vm` and `click`, but the build fails only if no layout in the module declares them. A quick check is that each screen still responds to clicks and shows view-model data.